The route-end job tests cover the loans route's photo handling: a camera photo taken with a loan payment reaches the service and shows up in the gallery. Nothing checks the same thing on the sales route. A sale payment's photo could reach the service without the payment's id, or be counted twice in the images screen while the payment is still unanswered, and no test would catch it. I want the sales route covered end to end. That covers relinking the device with a sales worker's PIN, taking a photo with a sale payment, checking the images counts, and checking that the stored image carries the sale payment's id.

The existing test ends after the loans route. A loan payment's photo is sent, and the gallery's WebView loads a URL ending in TypeMovement=LoansPayments with idMov=50001. To reach the sales route in the same test, I need a different worker. The simplest way the fake service allows is to set isLinked to 0 on the stored device, under the store's lock. I drain the pending started activity from main and relaunch SplashActivity. Then I register with PIN 1111 and log in with ventas123. The new link brings a new token, so I expect the "El token cambio, vuelva a acceder" toast and a second login. The camera's request, still queued, is probably dropped at that point, and I note that in a comment rather than assert it.

On the new main screen I open the payment dialog from the first collection row's menu and take a picture. I answer the permission dialog, write a real JPEG to the EXTRA_OUTPUT URI and return RESULT_OK. Then I pick money as the payment option, enter 20000 and save. The double-count risk sits in the window between saving and the service's answer. To hold that window open deterministically, I click save while holding the service's store lock. Inside that lock I open the images screen and assert that the first type row shows " 1" for both total and pending. Relying on timing instead would be flaky.

After the lock is released, I wait until the service has stored two images, the loan one and the new one. The second image's idMovement must equal the spId of the first stored sale payment. That pins the link to the real payment id rather than a local placeholder. No production code changes here; this is test coverage only.